The invoice editor's client dropdown never offers a contact that was saved after the editor was first built. If a user adds a new client and then opens an invoice, the new client is missing, and they cannot bill it without restarting or otherwise rebuilding the panel. Every time an invoice is opened, new or existing, the dropdown should list all currently active clients. The "unassigned" entry should stay first.

Right now the InvoicePanel constructor fills the clients list once. It adds the placeholder Client with id 0, named from the "SinAsignar" property, then appends whatever ClientDao().listActive() returns when that is non-null and non-empty, and sets clientCombo's model from that list. loadInvoice never touches the list again, so the combo is frozen at whatever existed when the panel was created. The fix is to move that fill into loadInvoice. I want it right after this.invoice is assigned and before any combo selection runs, because selectClient(0) and the document-type handler depend on the model already being in place. I'll clear the existing list and refill it rather than create a new ArrayList. The type-ahead filter reads that same list object, and a new one would leave the filter working on stale data. The constructor keeps creating the empty list, and the placeholder still goes in first, so id 0 keeps its meaning for createInvoiceFromForm.

The case where listActive returns null or an empty list behaves as before: the combo holds only the placeholder. A test should build an InvoicePanel, insert a client afterwards, call loadInvoice(null), and assert the clients list contains the new client's id. That pins down that the refresh happens on load and not only at construction.